The composable lambda switch in the order UI does not compile. It refers to an item scope type, a modifier helper and a theme-locals import through names that do not resolve anywhere in the project or in Compose, so every lazy-list branch and the node-emitting branch fail to build. I want this file to compile against the real Compose and project APIs, with the same behaviour for each kind. It matters because the order add-product list and placeholders cannot render while the module is broken, and sibling screens have the same problem and are being fixed alongside.

Right now the switch casts its first argument to `t1.d_2` in the branches for kinds 2, 4, 5 and the default, and the node-emitting code in kind 4 turns the padded modifier into a usable one through `wd.e_2.O(paddedModifier, composerImpl)`. The file also imports `themelocals.ThemeLocals`. None of these names resolve; what they stand for is unclear from their names alone, but the uses make it plain. The value passed into the item lambdas and then into `OrderAddProductComposeKt.addProductItem` is a lazy list item scope. The helper is called with a modifier and the composer just before a `ComposeUiNode` is created or reused, which is where Compose materializes a composed modifier against the current composer.

So I replace the casts with `androidx.compose.foundation.lazy.LazyItemScope` and the helper call with `composerImpl.materialize(paddedModifier)`, importing `androidx.compose.ui.materialize`. I could write a local wrapper with the old shape, but that would only keep an unclear name around. Calling the Compose extension directly makes the node-emission sequence read like ordinary layout code. For the theme import, the project's theme object seems to be `app.theme.style.AccountTheme`. Importing it under the alias `ThemeLocals` keeps every existing use in the file unchanged, so I only touch the import line.

This file works close to the composer: it reads the composite key hash, the current composition local map, and starts and ends reusable nodes. Some of these members are probably not public. I add a file-level suppression for invisible and exposed members, as in the sibling files, instead of rewriting the emission as a plain `Box` or `Layout` call. A rewrite would change the group structure and the `changed` bit handling. The stability probe on bits 6 in kinds 4 and 5, and the key folding by xoring the halves, have to stay as they are. Other files need the same treatment: the after-order item content and the comparison sheet use the same unclear scope type and helper, and the screen content uses the same helper.

A compile of the module is the first check. Beyond that, a UI test should render the add-product item and the placeholder kinds inside a `LazyColumn`. It should assert that the padded box from kind 4 lays out with the expected size, and that recomposing with an unchanged scope skips the body. That confirms materialization and the `changed` flags still behave as before.